Calls to findViewById in LipCustomDialog, and in other dialogs, adapters and tests, still carry explicit casts such as (TextView). These casts are redundant and the IDE flags them. They clutter the code and should go, with no change in behaviour.

In the dialog's onCreate, after setContentView(R.layout.my_lip_dialog_layout), I look up the title, message and two button TextViews, each through an explicit (TextView) cast on findViewById. findViewById is generic and infers its return type from the assignment target. That makes the cast noise, and lint reports it as redundant. The right move is to drop the casts and keep the declared TextView types, so the variables stay exactly as they were.

The same pattern appears in the DialogFragments (v.findViewById), in MenuEditAdapter, and in the Robolectric tests, so I'll clean those up together for consistency. In the helpers that return ListView, such as openChooser and openManager, the return type drives the inference. One cast in MenuEditAdapter has to stay: it calls setText directly on the result, so there is no target type to infer from. The existing tests should still pass with only their casts removed, which confirms the lookups still resolve to the same views.